When a customer taps a push about a returned receipt that names a policy, the app should end up on that policy's receipts. Today the tap reaches the main activity carrying the unpaid-receipts key, and with a session open also the policy number, but nothing makes sure the user goes on to the receipts list, whether they sign in first or are already signed in. They have to find the policy and its receipts themselves. Wanted: in both cases the tap ends on the receipts screen of the named policy, showing its receipts.

The home tests cover two push paths. In the cold-start test, the message used is a fines push ("Nueva multa", screen app.multas.listado) with no policy reference. It checks the posted notification's title and text, that the content intent targets MainToolbarsViewActivity with deep-link ids of just graph_main (no session, so log-in is the start), and that the extras carry "notification_unpaid_receipts". In the open-session test, the receipts push is checked the same way, with "1000234567" as notification_intent_police_key. Both tests stop at the intent. They never start the activity from it, so they would pass even if the user were left on the dashboard.

The need is that the key and policy lead somewhere. I think the dashboard receives the unpaid-receipts key but probably does not have the client's policies loaded when it handles it, especially right after a sign-in that started from the notification. So it cannot resolve 1000234567 to a policy and open its receipts. That is why I want HomeDashboardViewModel to get a GetClientAndUpdateSessionUseCase. HomeDashboardViewModelProvider passes the arguments by position, so the new one goes last, matching the new last constructor parameter, and the comment's count moves from twenty-two to twenty-three. The use case needs a Kodein binding, which I still need to confirm. I could instead make the notification deep-link straight to receiptsFragment. But with no session the graph must start at log-in, and the receipts screen needs a loaded policy, so sending the user through the dashboard with the key and policy is the route the existing extras already suggest.

For the cold-start test I switch the push to a real receipts message: "Recibo devuelto", "Tienes un recibo devuelto", screen app.recibos.listado, and polref 1000234567. That way the notification names the policy. The existing intent assertions stay, with the new title and text. Then I build MainToolbarsViewActivity from the saved intent and wait for bLoginAccess. I tap it, wait for bLightLoginSign, and sign in with LoginJobTest().signIn using 12345678Z and Clave2024. The edge case that matters is that the key and policy survive the log-in detour rather than being consumed before a session exists.

For the open-session test I take the receipts intent it already builds and start the activity from it. Both tests then share one private check, policyReceiptsShown. It waits until the nav controller's current destination is receiptsFragment and until the visible texts include "01/03/2025" and "412,37 €". That is a receipt of the car policy 1000234567 in the fake server's data, so the screen is showing that policy's receipts and not an empty or wrong one. The Adobe URL part of the test is unchanged. I extend the doc comment so it says the receipts push goes on to the policy's receipts.

The tests should pin down the final screen and its content, not just the intent. The destination id alone could pass with the wrong policy, and the texts alone could match a different screen, so I check both.